The answer-selection handler no longer lines up with the fragment's view model: it still stores the result of the fragment's getViewModel() in an AttemptViewModel variable, while the quiz screen now works with a QuizViewModel. Selecting an answer should build and behave exactly as before.

Both selection branches in SelectAttemptItem do the same thing. They set selectedKey to the item's key and put the item into fragment.resultsByKey under l1_2.a(selectedIndex). Then they fetch the fragment's view model into a local typed AttemptViewModel, take the index, box it to an Integer and use that as the answers key. The view model the quiz fragment hands out is probably a QuizViewModel now; the new ComputeResultJob is built around one, reading its job countdown and result. So the local declaration is the only thing out of step. The simplest fix is to retype that local as QuizViewModel in both branches. A cast or a wrapper would only hide the mismatch.

Nothing else in the logic needs to move. The order of selectedKey, resultsByKey and the boxed index stays as it is. I still need to check that QuizViewModel exposes the answers map and any other member this handler reaches after the boxing, under the same names. Several callers elsewhere are also moving from direct viewModel field access to getViewModel(), with renamed members such as mutableSelected and resetPreview. I'll keep this file consistent with that pattern. A test should pin down that picking an answer records the item in resultsByKey under the selected index. It should also check that the view model's answers end up keyed by that same boxed Integer.